The login-callback methods in this activity use parameter names that don't match what the callbacks actually receive. The first argument is labelled as a social source when it carries the access token, and the code appears to parse a "token" as a social source type. The same mismatch exists in the other screens that implement these callbacks. The names should say what each argument holds, the same way everywhere, so readers aren't misled. Behaviour should not change.

In this activity, onSocialLoginSuccess names its parameters socialSource, socialToken and socialJoinTask. onUserLoginFailure names its own socialSource and socialToken, then passes socialToken to SOCIAL_SOURCE_TYPE.fromString. Some of the other implementers, such as ResetForgotedPasswordActivity and SignInFragEdx, name the order access token, then source type, then task. So these names are reversed. The third argument is really the backend, and parsing it as a source type is correct even though it reads as a bug.

I'll rename the parameters to accessToken, backend and task and keep their positions. The fromString call reads the same positional argument, so behaviour is identical. Reordering the parameters instead would break the callers and the interface, so renaming is the right fix. The fromString result is still thrown away, and the UI is still re-enabled first.

I'll apply the same names across every implementer of the callback. The interface declaration probably needs a look so its names match too. backend can be null on the password path, so fromString must still tolerate null; nothing here changes that. Since nothing behavioural changes, a clean compile of all implementers is the main check.